Chat template status and category are handled as bare integers across several places. The online template list adapter checks 0, 2, 4 and 6 to decide which overlay to show and whether a tap starts a download. The activities that save a user-made template write status 6 and category 1 directly. Nothing ties these numbers together or explains them, so a reader has to lean on comments, and a changed value would quietly desynchronize the UI from the database. I want every such site to refer to one shared, named definition, with no change in behaviour.

Right now the adapter's bind method reads item.attr.status, calls updateUIByStatus, and pushes progress to pbDownloading only when the status is 2. The click handler starts a download only when the status is 0 or 4. updateUIByStatus has four branches. 0 and 4 show ivStartDownload. 2 shows the progress ring. 6 shows ivDownloaded. Any other value leaves the three overlays as they were. Only comments record what these numbers mean: "not downloaded yet (0)", "after a failure (4)", "the one status that shows the ring". ChangeFaceEditActivity and CreateTemplateActivity, after a successful upload, set attr.status to 6 and call DBManager.addChatTemplate with a literal 1 for the category. The writers and the reader have to agree on these numbers, and nothing enforces it.

Since DBManager is where chat templates are stored, it is the natural owner of the meanings. I'll put named int constants there for the four statuses the UI cares about (idle, downloading, download failed, downloaded) and for the self-created category. I'm choosing static ints over a Java enum because status is stored and read as a plain int on item.attr, and probably in the database column too. An enum would mean converting at every read and write, and unexpected values would need handling, which is more than this cleanup needs. Keeping ints means the comparisons read the same and the stored data is untouched.

The constants must hold exactly the old values: idle 0, downloading 2, failure 4, downloaded 6, self category 1. Otherwise rows already on disk would be read differently. Statuses 1, 3 and 5 never appear in this code, and I won't invent names for them here. The fall-through behaviour for unknown statuses stays as it is. In the adapter I'll import DBManager and replace each literal. Both save activities get the same swap for status and category. Other places that write template status, such as the download path that sets 2, 4 or 6, probably use literals as well and still need a look, so the constants get used consistently.

No behaviour should change, so tests should pin the mapping rather than new logic. Checks should confirm the constants equal 0, 2, 4, 6 and 1. They should also confirm that updateUIByStatus still yields the same visibility for each of the four statuses. The click path should start a download only for idle and failed. And a template saved from either activity should still be stored with status downloaded under the self category.